The store nav test that gives the car "311" clicks the give button without first choosing which car is being given. On a page whose list may hold other cars, the gift could target the wrong one. The test should pick the "311" car the way a user would, by touching its row in the list, before giving.

Today the test waits until the page's texts include "311" and the give view (wastor_tv_give) is visible, then asserts that it is whole in the window. It then calls performClick on give and waits for the GiveGoodsDialogFragment. Nothing selects a car first, so the test quietly relies on whatever the page happens to treat as chosen. Once the list in wastor_recyclerview holds more than one car, that assumption no longer holds.

I want the selection to happen by finger, the way a user does it. So I find the row whose text is "311" inside wastor_recyclerview and pass it to Await.touch. I don't call the row's click method directly, because going through touch also checks that the row actually takes touches. Await.row and Await.touch probably need a look to confirm they fit this list. The test should pin down that the dialog which opens afterwards belongs to the touched car.